The listener that runs when the choose-audio-effect dialog closes does not fit the types it works with, so the video edit screen's add-audio-effect flow can crash mid-drag when the global player is null. It reads the effect icon through a getter call, builds the drag view from an activity field on the fragment, treats the global player as never null, and passes the current progress to `addAudioTrackPcm` as a non-Long value. The dismiss flow should work again: load the effect icon, add a draggable effect view, register its audio track, and behave sensibly when no player exists.

When the dialog closes, this listener loads `audioEffectItemModel`'s icon into the frame preview bar's choose button and builds an `AudioEffectDragView` from `fragment._mActivity`. It adds that view to the effect layout and shows the icon on it. It then registers a drag listener and finally calls `addAudioTrack`, `addAudioFragment` and `addAudioTrackPcm`, keyed by the drag view's hash code. Inside `onDragEnd` it calls `player.isPlaying()` directly on `fragment.globalIJKPlayer`, as if the player always exists.

The mismatches are at the points where this code touches other types. The model probably exposes `icon` as a Kotlin property now, so calling `getIcon()` is wrong; I read `icon` in all three places: the initial load, the drag view's `showImage`, and the reload when the drag goes back inside. The fragment should hand out its activity through `requireActivity()`, not the `_mActivity` field. `InitVideoClickListener` builds the dialog and needs the same switch so the two listeners match. `globalIJKPlayer` is nullable, so I guard it with `player?.isPlaying() == true`. A missing player then counts as not playing, and the pause-and-stop-preview branch is skipped instead of crashing. `addAudioTrackPcm` takes a Long position, so I widen `currentProgres` with `toLong()`. If it is an Int, as seems likely, widening loses nothing.

I considered force-unwrapping the player, but that turns a missing player into a crash in the middle of a drag, and skipping the pause is the sensible outcome when nothing is playing. `requireActivity()` throws if the fragment is detached. The dismiss callback should fire while the fragment is attached, so that risk is small, though I still need to check when the dialog can be dismissed. I leave the existing `fragment.view!!` unwraps alone. They still throw if the view has been torn down. That is worth a look, but it is not part of this fix.

A test should dismiss the dialog with a chosen effect and check three things: a drag view is added to the effect layout, one track is registered under its hash-code key, and the PCM entry starts at the current progress as a Long. A second case should end a drag with a null player and confirm there is no exception and no call to `pauseVideo`.